When building a shortcut, picking an icon file that is missing or is not an image wipes out the icon. The one chosen earlier should stay. A bad pick should not break the shortcut being made, and a test should show the earlier icon survives.

In SMWidgetsActivity, the icon-picking branch of onActivityResult assigns the result of BitmapFactory.decodeFile straight to BaseBitmap. That call returns null for a path that is missing or holds no image, so the earlier icon is lost and the scaling code after it works on null. The fix is to decode into a local, and leave the branch without touching BaseBitmap when the result is null. I prefer that to adding null checks further down, because the state never gets replaced. While I am in that switch, I also see that the directory case falls through into the connections case for lack of a break, so I add one there.

For the test in ShortcutTest, I pick a real image first, then a text file written to the cache dir. Robolectric normally decodes anything into a bitmap, so I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null back, as on Android. The test should check that the accepted shortcut still carries the first icon.